Two problems in the KNN kd-tree. First, when every row at a split lands on one side, the build still creates both children. The empty side becomes a non-leaf node with no children and no bounds, which can break or mislead searches. Second, per-variable weights are ignored in the Minkowski distance, so configured weights have no effect on neighbour ranking. Both should work correctly.

Right now the tree build always creates a left and a right KNNKdTreeNode after partitioning. When rounding sends all rows to one side, for example because they are identical in the split variables, one child ends up with no data. By the comment, that empty side stays a non-leaf node with no children or bounds. Searching into such a node is fragile. Splitting again would also probably just reproduce the same one-sided partition. I want to stop at that point: if leftData or rightData is empty, mark the current node as a leaf, set its leaf id to dataIndex.get(0), and return before any child is created. This treats the rows as duplicates represented by the first id. That is a deliberate simplification. Neighbours sharing identical coordinates collapse to one id, which a test should confirm. Another test should check that a tree built on fully duplicated rows has no empty non-leaf nodes.

In getMinkowski, the absDiff, delta and equal terms are summed unweighted. I'll multiply each term by varWeight.get(i) before adding it, keeping the adjustM scaling and the 1/param root as they are. varWeight probably needs to be populated with one entry per comparison function, and I should check that it is. A test should show that changing one variable's weight changes that variable's term of the sum in proportion.